The shared point types used by the area calculation tool have been reworked. The point record's fields, the survey point store's methods, the length display helper and the resource toast helper all have new names. The "add point" picker for area calculation still uses the old names, so it no longer builds against the rest of the tool. Bring the picker in line so the project compiles again. The picker must keep working exactly as it does now: filtering, the columns shown, clearing the list, and handing the checked points back to the area screen.

The picker copies the store's loaded points inside a block synchronized on SurveyPointStore.class. It then filters them by a key. With both "by code" and "by name" checked, a point matches if its name or its code contains the key. With only name checked, it matches on name. With neither checked, every point is kept. Each row shows the position, the name, and then north, east and elevation, each converted for display and formatted with "%.3f" under Locale.ENGLISH, followed by the code. The close button empties the whole loaded list. The OK button first clears the previous selection, then shows a toast and returns if nothing is checked. Otherwise it adds each checked point from filteredPoints to the selection and returns "mbSuccess".

The problem is only that PointRecord, SurveyPointStore, UnitUtils and the base activity's toast helper were renamed. The record's name, north, east and elevation are now label, northing, easting and height. The sibling ToolsAreaCalculateActivity already writes points with the new field names and adds loaded points through addPointB. So the picker has to read from the same collection through getPointsB and empty it with clearPointsB. The selection side becomes clearPointsA and addPointA. The length conversion becomes toDisplayLength, and showToast becomes showToastResource.

I am doing a direct rename rather than adding compatibility aliases on the record or the store. Aliases would leave two spellings for the same state and hide which list each call reaches. The store's new names are only "A" and "B", so the mapping is the part that needs care. The loaded, filterable points are the B list, matching what the area screen fills before it opens the picker. The user's checked selection is the A list. If I swapped them, the picker would list the previous selection, or the close button would wipe the result instead of the source. I'll also check that toDisplayLength applies the same unit conversion convertLength did. If it does not, the three coordinate columns would quietly change value while still printing with three decimals.

Everything else stays as it is. The synchronized block, the three-way filter logic and the "%.3f" Locale.ENGLISH formatting are unchanged. The early return on an empty selection still comes after the selection has been cleared. The checked positions still index into filteredPoints, which is why refiltering clears the checks. The toast keeps its arguments (17, false). The other callers of the renamed APIs still need a look, including the area screen's result handlers, which are now AreaImportPointsHandler and AreaEditPointResultHandler. They should read the selection from the A list that this picker fills.

A test should load a few points into the B list and check each filter mode against label and code. It should check that the row values equal the display-converted northing, easting and height with three decimals. It should check that OK with two rows checked leaves exactly those two records in the A list, and that OK with none checked leaves the A list empty. It should also check that close empties the B list.